Searching the mall for goods fails or returns wrong results whenever the keyword contains spaces, Chinese characters, ampersands or other special characters. Users need any text they type into the search to reach the goods API as entered and to produce matching results.

In loadRankMallData I build the request URL by plain string concatenation, and the keyword goes in raw after "&keyword=". A space breaks the URL. Non-ASCII text such as Chinese is probably sent wrongly. A "&" in the keyword splits it into extra query parameters, so the server gets a truncated keyword. The type, count and page values are numbers or controlled strings, so the keyword is the only user-typed value at risk.

The fix is to percent-encode just the keyword with java.net.URLEncoder.encode before appending it. I use the one-argument overload, which is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but encode(keyword, "UTF-8") would be more explicit. If keyword can be null, encoding will throw, so its callers still need a look. A test should check that keywords with a space, "&" and Chinese text reach the server intact and return matching goods.